Parameter and local variable names across the ORM's query-building code are misleading and inconsistent. The same `DBConnectionPool` argument is called `db` in some constructors and `connection` in others. `joinTables` takes a join type that is named as if it were tables. `addAggregate` calls its aggregate `type`. The select-building and entity-reading helpers call a parsed field list `fieldsMap`, which suggests a map. Readers are misled about what each value is. The names should say what each value actually holds, consistently across the MySQL and Postgres actions, and nothing should change in behaviour or in public signatures beyond parameter names.

The select base class takes a `DBConnectionPool` named `db` and passes it up as `super(db, fieldsMap)`. Its siblings are inconsistent: update and delete also say `db`, insert and the where-action base say `connection`. None of these is a connection. It is a pool, and calling it `connection` is the worst option, because someone may assume it is single-use or that they own its lifecycle. I want one name, `connectionPool`, everywhere the pool is threaded through a constructor.

Inside `AbstractDBSelect` there are a few more spots where the name fights the meaning. `joinTables(JoinTypes joinTables)` shadows the method name, and the body assigns it to `this.joinType`, so the parameter should just be `joinType`. `addAggregate(AggregateField type)` is confusing because `AggregateField` itself has a `getType()`, and later code calls `aggregateField.getType()`. Calling the whole aggregate `type` blurs that distinction, so it becomes `aggregate`.

The private helpers `buildSelectValue` and `initializeEntity` take a `DBParsedFieldsList` named `fieldsMap`. The type is iterated as a list of `DBParsedField` and exposes `getTableName`, `getUniqueIdentification` and `getClazz`, so it is a per-table parsed list, not a map. In `buildSelectValue` this matters for reading. The check that drops an aggregate whose table does not match compares `aggregateField.getTableName()` against the list's table name. The alias building also uses the list's unique identification. With a parameter called `parsedFields`, it is clearer that these refer to the table currently being emitted, which may be a joined table rather than the root. I am leaving the constructor's `fieldsMap` parameter as is. It matches the subclasses and the `super` call order, and renaming it would spread wider than this cleanup needs.

I considered renaming the `fieldFinder` field or the `aggregates` map too, but those already read correctly. Fields also touch more code than parameters do. Since parameter renames are invisible to callers in Java, this stays purely local except for the subclass constructors, which I update so the whole family reads the same. That covers `MysqlDBSelect`, `MysqlDBUpdate`, `MysqlDBInsert`, `MysqlDBDelete`, the four Postgres equivalents, `AbstractDBUpdate` and `AbstractWhereAction`. While I am at it, a couple of other locals get the same treatment. In `EntityInitializer`, `arrayField` holds a component class, not a field, so it becomes `componentClass`. In `DatabaseStorage.getAllCasted`, `execute` holds the returned entities, so it becomes `entities`.

The main risk in a rename like this is a missed occurrence that still compiles because a field of the same name exists. In `joinTables`, for instance, `this.joinType = joinType` must refer to the parameter. A leftover reference to the old name would fail to compile, which is fine, but a shadowing mismatch would not fail. So I check each method body so that every former `fieldsMap` reference in the two helpers now points at `parsedFields`, and none falls back to an outer variable. The constructor still uses `fieldsMap` for `FieldFinder`, and that is intended.

There is no behaviour to test beyond what exists. The existing select tests should still pass unchanged. It would be worth pinning down that a join query with an aggregate on a column name shared by both tables produces the aggregate only for the matching table. That also confirms `initializeEntity` reads values back through the `<uniqueId>_<column>` alias for each joined table. The code's comment notes that aggregates are keyed by column name only, so a later one on the same name replaces the earlier. I am not touching that here.